The bus event that carries a newly published feed moment is named MessageSyncResponse. The name suggests message synchronisation, so readers and subscribers misread what the event means. Rename it so the name says it is the result of publishing a feed item. Its behaviour and payload stay the same.

FeedPublishHelper builds a MessageSyncResponse after a successful publish. It sets the message to answer.getResource() and the page index to publishType, then posts it to the bus. FeedProcessCenter also builds it for pending entries and for failures, such as retries running out. The subscribers include MessageFeed, FeedPresenter, PhotoListLoader and ListPresenter. They handle it through onEvent overloads and instanceof checks. In every case the event means "a feed item was published, or failed to publish", so the name is misleading. I'm doing a plain rename of the class and its constructor. The code 61441 and the fields stay as they are, so behaviour does not change.

Every import, onEvent signature, instanceof check, cast and construction site has to move together. So does the Javadoc reference in SparseArrayResponse. The bus probably dispatches by parameter type, so a missed subscriber would fail to compile rather than silently stop receiving events. That is reassuring. Reflection-based or string-based lookups still need a look. A test should confirm that a published moment still reaches the subscribers with publishType as the page index.